The comment above the load-more handling in the prescreen patient search screen refers to the two outcomes as "h0" and "W". Those names mean nothing to a reader. The comment should name the methods the code actually calls, so it explains the page-size threshold accurately.

In the success callback, the code computes size from data?.patientList, treating a null list as 0. If size is under 10 it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore on binding.smartRefresh. The comment above this says a short page takes the "h0" branch and a full page takes "W". Neither name appears in the call beside it, so a reader cannot tie the comment to the code. The logic is correct. Only the wording is wrong, so I am leaving the condition and the threshold of 10 untouched.

I am replacing the two opaque labels with the real method names and keeping the rest of the comment. That includes the note that null or empty lists count as short pages and the warning to change both numbers together. The retrospective list search screen has the same comment with W() and h0() around its threshold of 20, so I am fixing it too. Nothing runtime changes, so no test is needed.